When the floating mask view is torn down, its WebView is only cleared and nulled, so it lingers with its JavaScript bridge still attached. The page also loads every mixed http/https resource without restriction. The teardown should release the WebView fully, and mixed-content loading should be less permissive.

Right now teardown clears the chrome client, turns off JavaScript, clears the cache and sets webView to null. The "Netandroid" JavaScript interface stays registered and destroy() is never called, so the native WebView and its renderer are probably held until garbage collection. I'll remove the "Netandroid" interface and then call destroy() before nulling the reference. Order matters: destroy() has to come last, because the WebView must not be touched after it. I also still need to check whether the view is detached from its parent first, since destroy() on an attached WebView can log warnings.

For setup, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The comment says some video streams need mixed content, and compatibility mode keeps typical media working while blocking riskier resource types. A test should open and close the float repeatedly and check that no WebView instances leak, and that the game URL's video still plays.